When open payments are enabled, the recipient list setup in OtherAccountTransfersFragment adds a "pay new person" entry in a local variable called recipientAccount2. The name says nothing about what the entry is for. It should get a descriptive name so the list-building code is easier to read and maintain.

The method builds the account picker list. It creates a placeholder RecipientAccount with index "-2" and inserts it at position 0. If isOpenPaymentsEnabled() is true, it creates a second placeholder with the pay_new_person display string and index "-1" and inserts it at position 1. That second object lives in recipientAccount2, a name that only tells you it came after the first. A reader has to look at the string resource to see it is the "pay new person" row. I want to rename it to payNewPersonAccount, which states its purpose.

This is a rename of a local variable only. Its scope is the if block, so nothing outside that block refers to it. The display name, the "-1" index, the insertion position and the condition all stay the same. I'm leaving the first variable, recipientAccount, alone to keep the change small, although a clearer name for it could follow later. The change affects no behaviour, so no new test is needed; existing list-ordering tests, if there are any, should still pass.